The activity classes are cluttered with one-shot locals and casts that add nothing. One example is a view cast to RelativeLayout only to call setVisibility on it. I want these tidied into direct calls, with behaviour unchanged, so the view and adapter code reads more plainly.

In LoadMealPlansTask, when a day's morningPlan, noonPlan and eveningPlan are all empty, the code finds rl_meal_time_item_none, casts it to RelativeLayout, stores it in a local and then makes it VISIBLE. setVisibility is declared on View, so the cast and the local do nothing here. Calling setVisibility straight on the result of findViewById gives the same effect. The other branch keeps its RelativeLayout casts. Those views are probably used more than once, so I leave them alone.

The same cleanup applies elsewhere. FoodPagerAdapter.destroyItem can pass the cast object straight to removeView. GuidePagerAdapter can set the click listener on tv_enter without a TextView local, which lets the TextView import go. FoodListLoadCallback can drop the (View) null casts and its View import. That last one only compiles if setCustomLoadMoreView has a single overload taking a reference type; otherwise the bare null is ambiguous, so I'll check that first. No behaviour changes. Existing tests should pass as they are, and a build confirms that no import is now unused or missing.